The home screen has a floating upload bubble, but nothing checks that it works with an upload that was saved earlier. When a video upload is in progress, opening the main screen should show the saved progress in the bubble. Tapping the bubble should open the upload page for that same video. A regression test should pin this down so the flow does not silently break.

The test class already covers the draft side. For example, it checks that starting a second upload while SPUtils holds a current video brings up the toast pointing users to the home bubble. Nothing checks the bubble itself, though. I want one test that stores a VideoBean with a path, a progress of "37" and a lesson id through SPUtils.setVideoCurrent. It then opens MainActivity with an empty Intent and asserts two things: tvUploadProgress reads "37", and clicking llProgress starts UploadVideoActivity with that same video under EXTRA_VIDEO.

MainActivity probably loads home modules on start. I serve the sample moduleList.json through the backend first so the page can build without a network error. I check videoPath on the extra rather than comparing whole objects, because the bean is serialized and compared by identity. The path is the field that shows it is the kept video and not a fresh one. The test needs an import for MainActivity and reuses the existing open and nextStarted helpers. I still need to confirm that the bubble reads the stored value straight away on create rather than waiting on an upload event. I also need to check that the progress text has no formatting such as a percent sign, since the test expects exactly "37".